When I delete a goods item in the edit screen that another device has already deleted, the server refuses, but the "please wait" progress dialog stays on screen and blocks the user. Any refusal or failure of the delete should close that dialog.

In EditGoodsActivity, the callbacks for the goods requests only close loadingDialog on their failure, account-freeze, login-required and final paths. The delete flow, though, probably shows progressDialog once the user taps bt_confirm. When the server refuses the delete, for example because the goods no longer exists, nothing dismisses progressDialog, and it stays up. I plan to call the existing dismissDialog(progressDialog) next to each loadingDialog dismissal in those callbacks. This covers every non-success branch, not just the one the test hits. I'm relying on dismissDialog tolerating a null or already-hidden dialog, which I still need to check.

The test opens the edit screen and removes goods 101 from the fake server's store. It then taps ll_delete, confirms in the dialog, and waits until loading finishes. That pins down that a refused delete leaves no wait dialog behind.